The serializer in ForumThreadsResponse, like many other classes in the project, checks its parameters through `G7.Intrinsics.f`. That helper's name says nothing about what it does, and it differs from the rest of the Kotlin-runtime-facing code. These calls should use the standard Kotlin runtime null-parameter check, so the code reads clearly and stays consistent. Behaviour must not change.

In ForumThreadsResponse, the serializer's `deserialize` guards `decoder` through `Intrinsics.f(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. `Intrinsics` is imported from `G7`. From the call shape, `f` is probably the runtime's parameter-null check, which takes the value and the parameter name. The class already relies on kotlinx.serialization types like `Decoder`, `CompositeDecoder` and `KSerializer`. The standard home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so pointing at it removes an unclear indirection.

I'll switch the import and rename the three calls, keeping the argument order and the name strings "decoder", "encoder" and "value" exactly as they are. Those strings end up in the null-argument exception message. I could leave a thin alias for `G7`, but that keeps the confusion alive. The same swap is needed in the other serializers and callers across the project. I should also check that `kotlin.jvm.internal` resolves on the classpath. A test should pass null to each method and assert that the exception names the right parameter.